When the system recreates the video screen, for example after a configuration change, turning the device to landscape no longer makes it fullscreen. Back also stops returning it to portrait. A recreated screen should behave exactly like a fresh one. Separately, a playback error should be reported as handled. Otherwise the player shows its own dialog and treats the stream as completed on top of our tip.

In VodActivity the fullscreen and orientation handling probably hangs on state that is set up only on the first creation, for example a listener or a field tied to the first fragment instance. After `recreate()`, rotating to landscape does not set `FLAG_FULLSCREEN`, and `onBackPressed` does not request portrait. Re-registering that hookup in every `onCreate`, or deriving it from the current fragment, fixes the cause. I prefer that to patching the rotate path alone, because patching only rotation would still leave back broken. The test opens an episode, recreates the screen, rotates to "+land", checks the fullscreen flag on the new activity's window, then presses back and expects `SCREEN_ORIENTATION_PORTRAIT`.

The error listener in the video fragment should return true from `onError`. Returning false lets the MediaPlayer fall through to its default dialog and fire completion, which would fight our tip view. The existing error test should assert the return value alongside the tip being shown and the tap replaying the episode.